Debug logging sites across the codebase copy `LogTag.DEFAULT` into a local `tag` variable right before the debug check and use it only once. This adds noise at every call site. The tag should be referenced inline, and the logging should otherwise behave exactly as it does now.

In `onItemClick`, the code first assigns `LogTag.DEFAULT` to a local `tag`. It then checks `BaseSDKContext.isDebug()`, and only inside that branch does it pass `tag.name` to `LoggerHolder.log`. The local is never used anywhere else, so it only repeats the constant. The same pattern occurs in many other files, for example DeviceUtil, InviteIconView, the draw ops and ShareActionSheet. I'm changing all of them together so the call sites stay consistent. I'm not moving the local inside the `if` block, because that would keep a name that adds nothing.

I'll use `LogTag.DEFAULT.name` directly in the log call. Level, message, file name, function name and the line-number argument all stay as they are. Each site keeps its own guard (`isDebug()`, `isDebugLogEnabled()`, `isDebugLogEnabled` or `isLogEnabled()`), and the code after the log call, such as `viewModel.handle(237303756, item.copy())`, is untouched. A test should confirm that the log call still receives the same tag name when the guard is true and that item-click dispatch is unchanged.